The VIP order request in HuiyuanOrderPresenter goes out with a malformed content type, so the server may not treat the body as JSON and opening a membership order can fail. The request should declare a proper JSON content type, so the encrypted payload is parsed correctly.

Right now the presenter wraps the encrypted string in a BaseRequest, serializes it with GsonUtils, and builds the RequestBody with MediaType.parse("Content-Type, application/json"). That string is a header name and value glued together with a comma. It is not a valid media type. OkHttp's parse probably returns null for it, and then the body carries no usable Content-Type. A backend expecting JSON for vipOpenOrder may reject the body or misread it.

The fix is to pass a real media type, "application/json; charset=utf-8", to RequestBody.create. Naming the charset only declares that the JSON text is UTF-8; OkHttp already encodes a String body as UTF-8 when no charset is given. Nothing else in the chain changes: the BaseRequest wrapping, the io subscribeOn and the main-thread doOnSubscribe all stay the same. Other presenters may use the same wrong string, and that still needs a look. A test should check that the built body's contentType() is non-null and is application/json with a UTF-8 charset.